Horse autopilot rescans at the wrong times and points the horse's head the wrong way. When the horse and rider face almost the same direction across the ±180° yaw seam (for example 170° and -170°), the autopilot treats them as far apart. It then keeps throwing away its destination and picking a new one. Holding the rescan key should make the horse look where the rider is looking, but the look target comes out wrong. Rescans should happen only when the headings truly differ by more than 45°, and the look target should follow the rider's view.

The rescan test in the autopilot tick compares yaws by shifting each one by 180 and taking it modulo 360, then subtracting. That fails in two ways. Java's % keeps the sign, so for yaws below -180 the shifted value stays negative. More important, it never handles wraparound. With 170 and -170, the shifted values are 350 and 10, a difference of 340, so once ticksSinceLastScan passes 10 the condition fires even though the headings are only 20° apart. I'll compute the shortest signed angle between the two yaws instead: take (horse yaw − player yaw) % 360, add 540, take % 360 again, subtract 180, then take the absolute value. Since the first remainder lies strictly between -360 and 360, adding 540 keeps the value positive, so the second % acts as a true modulo. The result falls between 0 and 180. I'll also update the comment's example so it describes the wrap case.

In the key-held branch, the look target is the rider's position plus method_5828 called with GLFW time times 20 as its argument. That argument looks like a partial-tick value, so feeding it an ever-growing clock reading is probably why the look point is off. Passing 1 gives the rider's current view vector. This also lets me drop the class_3673 import.

In HorseAutopilotPathfinding, pos should be reset to null after a search that doesn't return, so a stale candidate is not reused. That still needs a look alongside this change. A test should pin down the angle function at 170/-170 (20), 10/60 (50), equal yaws (0), and yaws beyond ±360. It should also check that a 46° gap triggers a rescan and a 44° gap does not.